On the owner detail screen, a logged-in user who taps the collect toggle or the "add word" button before the post's data has loaded can crash the app. Both actions should do nothing until the post has loaded, and otherwise behave as they do now.

In the click handler, two branches run as soon as isLogined() is true: the collect toggle in the not-self branch, and the tv_add_word message action. Going by the comments, the toggle sends 1 or 0 depending on the current state, and the message action takes toUid and messageId from the post's uid and id. Both read from recruitbean. That field is probably filled in only when the presenter's detail request returns, so a tap during loading dereferences null. The isSelf branch passes recruitbean to ShareContent.shareRecruit, which probably needs a look too.

The fix I want is the smallest one. I'll add recruitbean != null to the existing isLogined() condition in both places. If recruitbean is null, the tap is quietly ignored, just like the path for a user who isn't logged in. I'd rather not disable the views until load completes, because that means tracking state in several callbacks. A test should tap both controls while recruitbean is null and expect no crash and no request, then tap them after load and expect the usual behavior.